When a user edits a book, the spine preview in the edit-book form offers an "import" action that opens the photo picker. The picked photo goes through the spine photo editor, and the chosen spine should become the book's spine. After the user saves, the bookshelf should draw that image. Only the spine editor is tested on its own right now. Nothing checks that this whole path works from the form to the shelf, so a broken link between the form and the shelf could ship unnoticed. I want an end-to-end check of this flow.

The existing test class covers the spine photo dialog alone. It checks that the produced spine has the expected width and height, and that the view model's result is kept in saved state under "result_file". No test starts from the edit-book form. So nothing shows that tapping the spine preview, choosing import from its popup, and returning a photo from the picker opens the spine editor as a child fragment tagged "spine_photo". Nothing shows that using its spine sets the form's bookModel.localSpineImageName, or that saving writes the name to Realm. Nothing shows that ShelfLibraryRepository then reports a spineReference for that file.

I'm writing one Robolectric test that walks the whole path through real components rather than calling view model methods directly. Driving the UI is what catches wiring mistakes between fragments. The setup is as follows. It uses a fresh, uniquely named Realm so it doesn't collide with other tests. It marks the user onboarded through DataStoreManager and saves a "dune" book through BookRepository. It launches MainActivity and shows EditBookDialogFragment with BOOK_ID "dune". It then clicks spinePreviewView and clicks importPhoto in the latest popup window. I write a 100×600 PNG into the cache dir and answer the started activity with a file Uri through the shadow's receiveResult.

The edge cases are mostly about timing. The form loads its book asynchronously, so I wait until getBookLocalId() is "dune". I wait until the spine dialog's state has an image before I press useSpine. I don't trust that the spine file exists just because the model has a name for it, so I wait for the file itself under filesDir. The save button is nested, with a button view inside save_btn. The repository load is a suspend call, so I wrap it in runBlocking inside the polling condition.

Assertions should pin down three things. Realm's stored localSpineImageName must equal the written file's name. The library's book "dune" must expose spineReference equal to Uri.fromFile(spine).toString(), which is the exact format the shelf draws from. The selected spine must also be stored under filesDir. Related tests elsewhere change too, and the debug print in BookshelfViewModel.emitError goes away. This file only gains the new end-to-end test, plus whatever imports it needs, such as bundleOf, View, File and Bitmap, which I should check are already present.